The set-PIN screen's view model no longer builds after the logger moved to the shared logging package. It also reads its PIN and confirm-step flag from the wrong property. It should build again and check input against the screen's current state.

The view model still imports Logger2 from app.logger. The companion view models now take it from logging, so this import has to follow. In the code-change action, the duplicate-input guard compares the filtered code with state.code, and the completion branch checks state.isConfirmStep. Probably state is the observable stream on MviViewModel, and currentState is the snapshot value, the same split FirstChoiceViewModel makes. Reading the stream as if it held the value is the fault.

I'm switching both reads to currentState instead of passing in a state value from somewhere else. The reducer lambda in updateState already has its own state parameter, so it stays as it is. The guard has to read before updateState runs. Otherwise a typed letter that filters to the same six digits would re-run a completed PIN. A test should pin that case: a repeat entry of a full code does nothing. It should also cover the confirm step, where a full code that matches firstCode sends the success toast.